Several TV screen composables (home content, catalog rows, category lists and chips, channel cards, control buttons) end by asking the composer for their restart scope and registering a restarter, but they never open a matching group first. The group structure is therefore unbalanced, and these pieces of UI probably fail or recompose wrongly when their inputs change, for example when a category is selected or a rail updates. Each of these functions should behave as a proper restartable composable with its own stable identity, so that the home, live, film and series screens update reliably without breaking composition.

Today each of these functions follows the same shape. It emits its content, such as a LazyColumn, a railSection, or a TvCard through J4.l_2.f, and then calls composer.u()?.f(...) with a small restarter object like ControlBinder, ComposableRenderer, ScopedComposable or ComposeDispatcher2 that carries the function's arguments and `changed`. The call to u() looks like the closing half of a restart group, returning a scope that can re-invoke the function. Nothing at the top of the function opens that group, so u() probably closes a group that belongs to the caller, or there is no scope to return. Either way recomposition of these functions is unreliable.

The cause is simply the missing opening call. I plan to start each function with composer.X(key), which I take to be the call that opens the restart group u() later ends. Each function gets its own fixed integer key: ControlButton, HomeContent, CatalogRow, CategoryList, CategoryChip and ChannelCard each get a distinct literal. The key needs to be stable across runs and different from its neighbours, so that the slot table can tell sibling groups apart. It should not be computed from arguments. I prefer this to dropping the u()?.f(...) registration. Without it, these functions could only be refreshed by recomposing their parents, and the restarter objects already exist to re-invoke them with the same arguments.

Nothing else in these bodies needs to change. The content calls stay as they are, and the restarter construction keeps the same arguments. The opening call has to come before any content is emitted, because the group must wrap everything the function writes. None of these functions has an early return or a branch that skips the closing call, so the two calls pair up on every path. The `?.` on the result of u() stays, because the scope may be absent, and the function must still close its group in that case.

The same pattern is needed in the sibling files. VodCard, VodCategoryList, SeriesCard and SeriesCategoryList each get their own key at the start. In ItemList and CategoryRow the composer is typed as Composer and was cast to L.q_2 only at the end. There I move the cast to the opening call, and the later u() call then uses the narrowed composer without casting again. Other composables in the project that call u() without opening a group probably exist too and still need a look. The key values should also be checked for accidental reuse across files.

A test should compose the home screen and a category screen, then change state, for example selecting a different category or updating a rail's items. It should check that composition completes without a group-mismatch error and that the affected chip or card shows the new selection. Ideally it also confirms that a state change scoped to one CategoryChip or ChannelCard recomposes that function through its restarter, without forcing its parent to run again.